The token-check flow in TokenCheckerImpl builds its auth response chain through helpers with unclear names and bare integer flags, so nobody can tell which step filters and which maps. Other Rx chains in the app use the same helpers. I want these chains written with RxJava's own filter and map operators so the pipeline reads plainly and is easier to maintain.

Right now the token check wraps authObservable with l0_2(authObservable, v_2("app", 0), 1). It then passes the result to a fully qualified v_2(..., HomeResponseMapper.authResponseMapper, 0) before subscribing LoginSuccessObserver. The trailing 1 and 0 probably choose between filter and map behaviour. The fully qualified v_2 also shares its name with the unqualified v_2("app", 0) that builds the predicate, which makes the chain confusing. I'll construct RxJava's filter and map operator classes directly, with the predicate and mapper as arguments and no flag. I'm choosing the operator classes over the fluent .filter()/.map() calls because building the operators directly is probably the closest match to what the helpers do now. The order stays the same: filter, then map, then subscribe.

The unqualified v_2 used for the "app" predicate has to stay resolvable once the l0_2 import goes. The other chains built with l0_2 and v_2 need the same rewrite, such as home startup, prefetch, details, login fragment, router config and search. A test should pin down two things: emissions rejected by the predicate never reach authResponseMapper, and accepted ones arrive mapped at LoginSuccessObserver.